When a sprite animation finishes its sequence, the background worker thread is shut down, so the same sprite cannot load frames again if it is replayed. Frames are also written and read from different threads through an unsynchronized queue. Replays should work and frame buffering should be thread-safe.

Right now the frame buffer is a LinkedList behind a Queue reference. It is probably filled from mWorkerThread and drained from the animator's update path, which runs on another thread, so the list can be corrupted or throw. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface and the existing offer/poll-style usage, and makes it thread-safe without adding locks around every access. I still need to check whether any caller depends on null elements or a List-specific method, because ConcurrentLinkedQueue rejects null.

The second problem is in the finish branch. After onSequenceFinished(), cancelling mValueAnimator and resetting mLoopCount, the code calls mWorkerThread?.quitSafely(). That kills the handler thread, but the view stays alive and may start the sequence again. Any later post to that thread's handler is then silently dropped. So I'm stopping the finish path from quitting the thread, and leaving its teardown to the lifecycle code. I should confirm a lifecycle callback really quits it, or the thread leaks. A test should run a sequence to completion, start it again, and check that frames keep arriving.